When the TextureView behind the looping background video is torn down, the video player keeps running and the Surface and SurfaceTexture it renders into are never released. Leaving the screen or recreating it therefore leaks native media and graphics resources. Teardown of the view should stop playback and free everything tied to that view.

Right now `bindTexture` builds a `Surface` from the `SurfaceTexture` inline and hands it to the MediaPlayer without keeping a reference, so nothing can ever release it. `onSurfaceTextureDestroyed` just returns false, which tells TextureView that we own the SurfaceTexture. We never release it ourselves, so it is leaked along with the Surface, and the MediaPlayer keeps decoding into a dead target. The fix is to keep the Surface in a field when it is created. In the destroyed callback I call the existing `stop()`, release the Surface, null the field, and return true so TextureView releases the SurfaceTexture itself. I am not adding a manual SurfaceTexture release, because returning true is the documented path.

Order matters here. The player should be stopped before the Surface goes away. I still need to check that `stop()` really releases the MediaPlayer and nulls `mediaPlayer`, so that a later available callback starts clean. A test should destroy the texture and check three things: the player is gone, the surface field is cleared, and the callback returns true. Rebinding afterwards should also play again.